In AlarmEdgeActivity, the field called `title` holds the alarm's formatted time string, not its title. The user-facing title lives in `label`. Code like `contact.setTime(title)` next to `contact.setTitle(label)` reads as if the two were swapped, and the duplicate check `existsByTime(title)` looks wrong at first sight. Please rename the field so its name says it holds the time text, and update the nearby comments to match. Behaviour must stay exactly the same. The goal is to stop future edits from mixing up the alarm's time and its label.

The activity keeps a package-private field `title`. It is filled from `titleString` when a new alarm comes back from the picker, and from the `EXTRA_TITLE` extra in the edit path. That value is then passed to `existsByTime` for the duplicate check, and to `setTime` on both the new `Contact` and on `selectedAlarm`. Meanwhile `label`, read from `EXTRA_LABEL`, is what goes into `setTitle`. So the field's name says "title" while its job is "time". The mapping comment even spells out "time=title, title=label", which is exactly the confusion a reader trips on.

The cause is naming. The intent extra and the picker variable both call this string a title, and the field copied that name. I want a name that describes what the string is used for. `timeText` fits: it is the text form of the alarm time, kept apart from the numeric `hour` and `minute` fields. I'm deliberately not renaming `EXTRA_TITLE`, `titleString` or `editTitle` in this pass. The extra constant is probably shared with the activity that sends the result, so changing it would reach outside this file. The local variables only live for a few lines right before they are assigned to the field, so they mislead much less. Renaming `label` to `title` would be worse still, because it would reuse a name that used to mean something else.

Every use of the field has to change together. That means the assignments in both the create and edit handlers, the `existsByTime` argument, and the two `setTime` calls. The explanatory comments change too: the duplicate check comment should speak of "a time that already exists", and the column mapping should read "time=timeText". The field is package-private, not private. Before renaming it I need to search the project for any other class in the same package that touches `AlarmEdgeActivity.title`. If one exists, it has to be renamed as well or the build breaks. I also need to confirm nothing reaches the field by reflection or by its string name.

There are no behavioural edge cases, since this is a pure identifier rename. The values, the order of assignments, the handling of `hour`, and the duplicate rejection logic all stay as they are. The one risk is a missed reference. The compiler will catch any that remain in Java sources, but not any inside comments or strings.

For testing, the existing behaviour is the thing to pin down. After creating an alarm, the stored `Contact` should have `time` equal to the returned time string and `title` equal to the label. Creating a second alarm with the same time string should show the "alarm already added" message and insert nothing. Editing an alarm should update `selectedAlarm`'s time from `EXTRA_TITLE` and its title from `EXTRA_LABEL`. If those checks pass both before and after the rename, the change is behaviour-neutral.